The DOM layer's class names say nothing about what the classes are. "DomNode2" is really the common base of anything that can sit under a library. "NodeBase" is the library, and "NodeHandle2" is the catalog. Attribute nodes go by several names across the code ("AttributeNode", "DomAttribute"). Callers in indexing, consistency checking and segment-corruption testing have to know these quirks. The DOM types should carry one consistent, descriptive name each, and every caller should use it, so the code reads correctly and newcomers are not misled. Behaviour must not change.

This file imports DomNode2 and AttributeNode. addSubtreeToIndex walks library children typed as DomNode2, and when a child is a container it casts to DomLibrary and recurses over getChildren. It queues documents, and for metadata indexes it queues every node it visits. When loading nodes by page and slot, a record with nodeType 2 goes through AttributeNode.fromPageSlot and everything else through DomNode.fromPageSlot. The code already casts to DomLibrary, so the old DomNode2 name is just a confusing alias for the library-child base type.

The fix here is a rename and nothing more. The library-child base becomes DomBasicLibraryChild, in the method parameter and in the loop variable. Attribute loading switches to DomAttr.fromPageSlot. I am not touching the control flow: isContainerNode, the document-or-metadata condition, the LSN-based id and the nodeType == 2 branch all stay as they are. I could have left local aliases or kept the old classes as deprecated subclasses. But then two names would exist for one concept, and that is exactly the confusion this work removes. A clean rename across all callers is simpler.

Other callers have to move at the same moment. IndexInConstruction's createIndex, addDocumentKeys and isContainer now use DomLibrary and DomCatalog. CheckableDatabase's LibraryChildChecks and the corruption helpers in Segment need the same update. Any leftover reference is a compile error, so the build itself shows what remains. I should still grep for reflective or string uses of the old names. Tests should confirm that index construction still queues the same documents, and, for metadata indexes, the same libraries, while skipping descent into catalogs. They should also confirm that attribute records still load as attributes.